The customer address detail screen for a PA quotation has two faults. First, when it was opened without "QuotationData", moving on to the next screen crashes, because the unset quotation is read and forwarded. Second, every time the screen resumes, the state and city selection receivers get registered again. A single selection then fires them several times. Both should behave cleanly: no crash, and one delivery per broadcast.

In the bundle handling, `quotation` is set only when `getParcelable<VendorQuotation>("QuotationData")` returns non-null. It is a lateinit-style property, since I can check it with `::quotation.isInitialized`. `switchScreen` calls `intent.putExtra("QuotationData", quotation)` without checking, so touching it before it is set throws. I could make it nullable, but that would ripple through every other use in the class. The smaller fix is to guard that one read with `::quotation.isInitialized` and leave the extra out when it is unset. The next activity then sees "QuotationData" as absent, which it probably already handles, since this screen handles that case too. That still needs a look.

For the receivers, `onResume` registers `selectedState` and `selectedCity` with `LocalBroadcastManager` on every resume. If nothing unregisters them in a matching pause, the duplicates pile up. Calling `unregisterReceiver` for both right before registering keeps exactly one registration. `LocalBroadcastManager` ignores the call when the receiver isn't registered, so the first resume is fine. A test should open the screen without "QuotationData" and go on without crashing. It should also resume several times and check that one broadcast reaches each receiver only once.